The full-page ad display percentage is off by one. A value of 30 shows the ad on 31 of every 100 draws, and a value of 0 still shows it about one time in a hundred. The configured percentage should be the exact chance the ad appears, so 0 means never.

In canNotBeDisplayed, I draw randomSuccessRate from new Random().nextInt(100), which yields 0 to 99. I then block the ad only when the draw is strictly greater than findFullPageAdDisplayPercentage. The ad therefore shows for every draw from 0 up to and including the percentage, which is percentage+1 values out of 100. The comment even states this openly: 30 shows on 31 of 100 draws. The worst case is a slot set to 0, which I would expect to disable the ad but which still shows it on a draw of 0.

The fix is to make the blocking condition greater-than-or-equal. The ad then shows only for draws strictly below the percentage, giving exactly that many values out of 100. At the ends, 0 never shows, and 100 or more always shows, because every draw is at most 99. I considered changing the random bound to nextInt(101) instead, but that skews the scale rather than fixing it. I also need to update the explanatory comment so it matches.

A test should check the boundaries with a controllable draw: percentage 0 always blocks, percentage 100 never blocks, and a draw equal to the percentage blocks. That probably means injecting the Random, which I would still need to look into.